Tests that run after the first one in the same JVM do not start from a fresh process lifecycle. The process lifecycle state and the start-up initializer carry over from earlier tests. A later test's app is therefore moved to the foreground as soon as it is created, and its foreground sync runs before any screen or sign-in exists. Each test should begin as a new process would: no activity started and initializers not yet run. That way foreground behaviour is exercised realistically and tests do not depend on their order.

The per-test reset in this plugin already clears several singletons: the compose dispatch, file paths and the video session. It leaves androidx state alone. Robolectric keeps AppInitializer's static instance, so androidx.startup runs the initializers only for the first test's app, and only that app gets the process lifecycle attached. ProcessLifecycleOwner is also a process-wide singleton. It still holds the started and resumed counters and the registry state left by the last test's screens. When the next app begins observing it, the registry is already at STARTED or RESUMED. The app then goes to the foreground immediately and triggers the foreground sync too early.

Neither class offers a public reset, so I will use reflection next to the other reset calls. I null AppInitializer.sInstance. On ProcessLifecycleOwner I set startedCounter and resumedCounter to 0, set pauseSent and stopSent to true, and give it a new LifecycleRegistry bound to the owner. These private field names can break when androidx is upgraded, so I throw an IllegalStateException instead of failing silently. Any observers attached to the old registry are dropped, which is probably what a fresh process implies. A test should run two app-launching tests in sequence and check that the second one does not sync in the foreground until its first activity starts.